The Robolectric launcher harness prints the screen too early. It idles the main looper once and then dumps fragments and views, so animated content like a pager's scroll is caught mid-way and the printed screen does not match what a user would see. The output should show the settled screen after pending time-based work and a frame have completed.

In `show`, the code calls `shadowOf(Looper.getMainLooper()).idle()` and then prints the fragment tree and the view tree from the decor view. Plain `idle()` only runs tasks that are due at the current fake clock time. Anything posted with a delay, or driven by animation time, stays pending. Some scrolls also only finish when the view is actually drawn, probably through `computeScroll` during draw. Robolectric does not draw on its own, so a pager scroll stays stuck partway and the dump reports an in-between state.

To fix this, I advance the clock with `idleFor(Duration.ofSeconds(1))` so delayed work runs. Then I draw the decor view once into a `Canvas` backed by an ARGB_8888 `Bitmap` of its own size, which lets draw-time scrolling settle. One second is a guess that should cover typical transitions. One edge case: `Bitmap.createBitmap` probably rejects a zero width or height, so the decor view has to be laid out before I draw; that still needs checking. A test should show the pager's selected page fully scrolled into place in the printed output.